The ZXing scan screen has its own camera manager and inactivity timer, which are near copies of the ZBar scanner's. A fix in one scanner's camera can miss the other. Both scanners should use a single camera implementation, and each should still get its own instance.

The ZBar CameraManager is final and has a private constructor. Its only entry point is its own init, so nothing can build on it. The ZXing scanner therefore carries a full copy of the same camera code: open, close, start and stop preview, and the one-shot preview frame request. It also has its own torch code. The inactivity timer has the same duplication. I want the ZXing classes to be thin subclasses of the ZBar ones. The alternative of sharing one singleton would tie the two screens to one instance, so I am not doing that.

To allow subclassing, I make the ZBar class non-final and its constructor protected. The camera fields stay private, so the subclass works only through the public methods. The ZXing subclass keeps its own static cameraManager and init. Its setCameraFlash calls openLight and offLight, and I still need to check that the base class provides these and that its openDriver matches the old ZXing setup, including focus mode and the 90-degree orientation. The ZBar InactivityTimer also loses final.

A test should check two things. Init on each class gives distinct instances. The ZXing screen still previews, delivers one frame per request, and toggles the torch.